The static field that holds the information-disclosure page address, which the home tab fills in and the find tab's "信息披露" shortcut reads, has the unclear name lajibianliang2. It should get a name that says what it holds, so readers and tests understand the shortcut's condition. Behaviour stays exactly the same.

Right now HomeNewActivity stores the introduce value from its home data into HtjfApplication.lajibianliang2. In FindAdapter, the click handler opens WebActivity with that value as the "url" extra and "信息披露" as the title, but only when the value is not the empty string. The field starts as "". The name says nothing about any of this, and the comment in the click handler just repeats it. I'm renaming the field to disclosureUrl. A rename is enough: the default "", the emptiness check and the extras all stay as they are. Keeping the name lajibianliang2 and only adding a comment would still leave the odd name at every place that uses it.

Every place that uses the field has to change together: the declaration in HtjfApplication, the assignment in HomeNewActivity, the read and the comment in FindAdapter, and FindJobTest. That test resets the field to "", clicks the shortcut before the home tab has loaded, waits until the field is filled, then clicks again. It should keep checking that nothing opens before the home tab provides the address, and that the page opens afterward. A search for any other place that reads or writes lajibianliang2 is still needed.